The `findViewById` calls across the activities still carry explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They add clutter, and lint flags every one of them as a redundant cast. The goal is to remove that noise so the view-binding code reads cleanly, with no change in behaviour.

In `DualIDCardInfoActivity`, the papers-type dialog and the sex dialog each inflate a layout and pull views out of it with casts. The papers-type dialog looks up a `RecyclerView` and a cancel `TextView`. The sex dialog looks up three `TextView`s. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the local variable, so each cast does nothing. The fix is to drop the cast and keep the declared variable type. That type is what drives the inference, so it is the thing that must stay. I won't switch these locals to `var` or to a binding framework. That would be a far wider change than this cleanup calls for.

The same pattern shows up in other activities, and those get the same treatment so the codebase stays consistent. There is one edge case. Calls through a project helper like `findView` in the gesture-password screen may not be generic, so their casts have to stay until I check that helper's signature. Behaviour is identical, because the runtime cast still happens through the generic return. A compile, plus opening each dialog once, is enough to confirm that nothing regressed.